The screenshots and text dumps that the launch-app instrumented test captures sometimes show a screen from before the step's result appears. This happens when the step kicks off background work such as saving or loading. The captures should reflect the finished state so the output can be trusted.

Right now both shot and printScreen call rule.waitForIdle() once and then capture: a bitmap of the decor view in one case, the text of every semantics node in the other. waitForIdle only waits for Compose and the main looper to go idle. Work a step launches off the main thread, like a save or a load, can still be running at that point. Its result then reaches the UI after the capture and the output is stale. I could register idling resources for each background job, but that means touching app code. It is heavy for a screenshot harness. A simpler fix is a shared helper that waits for idle, sleeps briefly (500 ms), then waits for idle again so whatever the background work posted gets composed.

Both capture paths should go through this helper so they behave the same. It is still a heuristic. Anything slower than the sleep will still be missed. The cost is an extra half second per capture. To check it, run a step that saves and confirm the dumped text shows the saved result.